The AppLovin adapters are hard to read because of vague names. The creative-id callback names its parameter "s", and the native banner render path stores its view through a needless temporary. I want clearer, more direct code across the Max adapters, with behavior left unchanged.

In the native banner, the MaxAdReviewListener callback onCreativeIdGenerated takes its creative id as a parameter named "s". It logs the id and passes it to setCreativeId. The name hides what the value is, and the same pattern repeats in the interstitial, splash, rewarded and timeout classes. I rename it to creativeId everywhere so the callbacks read the same way. Only the parameter name and its uses change, so nothing changes for callers.

In onRenderSuccess, the result of createNativeAdView(rd) goes into a local adView and is then copied straight into maxNativeAdView. I assign it directly. The following guard still checks that nativeAdLoader, loadedNativeAd and rootView are non-null, so an adapter released during rendering still reports failure instead of success. The new behavior needs no new test. The existing load and render paths should pass as before, and a quick check should confirm the creative id is still logged and set.